Several observer callbacks and lambdas use throwaway names for the API results they handle, such as `dummy`, `s`, `u`, `r`, `w` and `m`. That makes the response-handling code hard to read and review. Rename these to descriptive names, with no change in behaviour.

In `RecipeCuisineActivity`, the observer's `onChanged` takes a parameter called `dummy`. It is cast to `ApiResponse<*>` and then checked with `isSuccessful()`, and its body is cast to `RecipesResponse?`. It is the actual emitted value, so calling it `dummy` is misleading. I'll rename it to `value` and update the cast, the success check and the `body()` call. I am keeping the `Any` signature and the unchecked cast as they are. Changing the observer's generic type would be a behavioural refactor, and this is meant to be a pure rename.

The same cleanup applies to the related observers and fragments. Single-letter names like `s`, `r`, `u`, `w` and `m` become `response`, `recipesResponse`, `request` and `meal`. I need to rename every use in each scope, including log format arguments and the `remaining` calculation. I also need to watch for shadowing where a new name already exists in an outer scope. There is no new logic here, so the existing tests just need to compile and pass unchanged.